In the out-of-stock product list, a row's variant line sometimes shows the wrong text or colour, or stays hidden, for a product that should show it. Every row should show only its own product's variant state, even when the row is reused while scrolling.

onBindViewHolder in OosProductAdapter binds each row by loading the image through Glide, setting the title, and then reading only the first variant from products.get(position).getVariants(). RecyclerView reuses view holders. The variant title view probably gets its text, colour or visibility set only on some paths, depending on whether a variant exists and its state. A recycled holder then keeps whatever the previous product left there: stale text, a changed colour, or a view still set to gone.

I reset the variant view to a known baseline before any of the variant logic runs. That means empty text, the title view's own text colours via getTextColors(), and VISIBLE. The alternative is an else branch on every path, which is fragile as new branches appear, so the baseline reset is simpler. The later branches still need a look to confirm each one overrides only what it means to change. A test should bind a row that hides or recolours the variant line, rebind it to a product that does neither, and check for empty, visible text in the title colour.